BlocksFragment does not build against the current project. It imports resource IDs from app.resources2 wrapper types and navigates with FlightAutoActivity.switchFragment, while the activity now offers showFragment(fragment, toBackStack) and resources come from the app's generated R class. Update the fragment so it compiles and uses the real resources. Its jumps to plan, plan navigation and other target screens should land on the back stack, so Back returns to the block list and does not leave the flow.

BlocksFragment pulls DrawableIds, IdRes, LayoutRes, R_color and StringRes from app.resources2. Its three navigation points, to PlanFragment, to PlanNaviFragment and to the chosen target fragment after selection, go through switchFragment. FlightAutoActivity now exposes showFragment(Fragment, boolean toBackStack). It does a beginTransaction().replace on R.id.fragment_container, calls addToBackStack(null) when the flag is set, and then commits. Its own resources come from com.ixdenix.ags.R. The sibling fragments (PlanFragment, PlanNaviFragment and others) are moving the same way, so this one has to match.

Rather than rewrite every DrawableIds.x or IdRes.x reference in the body, I alias the R nested classes: R.drawable as DrawableIds, R.id as IdRes, R.layout as LayoutRes, R.color as R_color, R.string as StringRes. The constructor argument LayoutRes.fragment_work and calls like findViewById(IdRes.searchEdit) then stay as they are. I still need to check that every name the fragment uses exists in R. For navigation I pass true so that Back goes back to the block list, as PlanFragment and PlanNaviFragment now do when they open WorkFragment. One edge case: the state resets made before navigating (planLive set to null, breakpointEnabled turned off) are not undone on Back. That needs a look, but it is not changed here. A test should pin down that after each jump the back stack holds one more entry and Back shows BlocksFragment again.